Several identifiers in the Android activities are misspelled. In RoomActivity there is a private method triggleDrivingView, mentioned in a comment, and a local Message named mesasge. MoodActivity, ArriveAlertDialogActivity, SignActivity and GuideActivity have similar slips. Rename them to correctly spelled names so the code is easier to read and search. Behaviour must not change.

In RoomActivity, triggleDrivingView is a private method. It flips between the time and speed panels and is called from the handler when sec%5==0 and the user's current status is 1. The comment near the on-bus setup in onCreate also mentions it by name. I'll rename it to toggleDrivingView at its declaration, at that call and in the comment, so a search finds all three. Because the method is private, no other class can depend on the old name. The TimerTask that posts a what=1 Message to the handler every 1000 ms names its local mesasge. Renaming that local to message touches nothing outside the run method.

The same typo pattern appears in the other activities, so I'll fix them together. MoodActivity has the same mesasge local. SignActivity has adv_purposClear, GuideActivity has mFliper, and ArriveAlertDialogActivity has the inner class putRoute, which becomes PutRoute to follow Java type naming. PutRoute is a public inner class, so I should still search the project for outside references before renaming. No logic, timing or view IDs change; the 5-second flip condition and the timer period stay as they are. The check is compilation plus a quick run confirming that the panel still flips while on the bus. A dedicated unit test adds little for a rename.